The shared result type across the package is named Outcome2, a name that suggests a leftover or duplicate rather than the one canonical success/error type. Every provider, mapper and interface that returns or accepts it has to spell that odd name. We want the whole package, including AudioModeProvider and its reflective runner call, to use the single name Outcome consistently, with no change in behaviour.

AudioModeProvider.getAudioMode builds a block that yields Err(AudioMode.NoMode) when no AudioManager was given and SuccessOutcome(audioManager.mode) otherwise. It then calls a runner, resolved through MethodCache by reflection, with 0L, the block, 1 and null. It casts the reflective result to a nested Outcome2 of Outcome2<Int, AudioMode> and Throwable, and on failure rethrows the cause rather than the reflection wrapper. Here the type name appears in the return type, in the block's declared type, in the result variable and in the unchecked cast. All of them have to move to Outcome together. If any one is left behind, the code either fails to compile or casts against a type that no longer exists.

I am treating this as a pure rename, not a wrapper or typealias kept alongside. A second name would keep the confusion alive. SuccessOutcome and Err stay as they are, so the when branches are untouched. The same rename must land in every caller and implementer: ProviderHolder.toApiResponse, ConfigFetcher, Requester, ErrorResult, the mappers, and the other reflective casts such as PackageDataDirProvider. Java callers need it too. Existing tests should pass unchanged. I would still check that getAudioMode returns NoMode for a null manager and the mode value otherwise.